The neighbour Wi-Fi screen misses interfering networks. A neighbour whose channel range ends inside the connected network's range is not counted, while a neighbour that reaches past the connected range's end is. Any neighbour whose range touches the connected range from either side should count as overlapping, so the interference count matches reality.

In NeighbouriWifiFragment, each neighbour goes through two tests that may add its SSID to ssid_hashSet. The first adds it when channelOtherChannelStart falls between startChannelFreq and endChannelFreq. The second adds it when channelOtherChannelEnd is at least startChannelFreq and also at least endChannelFreq, which only accepts ranges that extend to or beyond the connected end. A neighbour starting below the connected start and ending inside the connected range fails both tests and is dropped. The fix is to make the second test a real overlap check: the neighbour's end is at or after the connected start, and its start is at or before the connected end. Because the result is a set, a neighbour that passes both tests is still counted once.

NeighbourWifiAdapter has the same end-versus-end comparison for its interference icon, so it needs the same condition, or the list and the count will disagree. I'll update the comment too. A test should check a neighbour that ends inside the connected range, one that spans it, and one entirely below it that must not be marked.